The dropdown menu item currently gets its colors from an unclear helper, `S0_2.b`, instead of the standard Material 3 menu item color defaults. It should use the library's own menu item colors so it looks like other menus and is easier to read and maintain.

Right now the item composable wraps the modifier with a primary-color background. It then calls `AndroidMenu_androidKt.DropdownMenuItem` and passes `S0_2.b(restart)` as the colors argument. The name `S0_2` gives no hint of what it does. It is probably a thin wrapper that produces menu item colors, but anyone reading this call site has to look it up. The Material 3 API already provides this through `MenuDefaults.INSTANCE.itemColors(composer, changed)`, so I'll call that directly with `restart` and a changed mask of 0, and replace the `S0_2` import with `androidx.compose.material3.MenuDefaults`.

Everything else in the call stays as it is: the content lambda, onClick, `bgMod`, the `restart` composer, the `(dirty >> 6 & 112) | 6` changed flags and the default mask 440. That keeps slot ordering intact. I still need to check that `itemColors` takes exactly a composer plus an int in this Compose version, and that nothing else depends on `S0_2`. A test should check that a rendered item shows the expected default text and icon colors and still fires onClick.